Fragments have no shared way to tell the user that a network call failed. Each screen would have to build its own alert, so wording and behaviour drift apart. Every fragment should be able to show a failure, with a title and a readable message, through one common entry point in the base class.

BaseFragment today handles subscriptions and dialog registration, but has nothing for reporting errors. Turning a Throwable into user-facing text now lives in NetworkErrors. It maps a server error, a PosException, an IOException or anything else to a Description with a title and text. What is still missing is the step that actually puts that Description in front of the user. I'll put it in BaseFragment as showError, taking a Description rather than a Throwable, so the mapping stays in one place and callers can pass anything describe returns.

A simple AlertDialog from androidx.appcompat, with an OK button and no listener, is enough. Wrapping it in a DialogFragment would survive rotation, but it would need more setup than a one-off error notice justifies. The edge case is a detached fragment, where getActivity() returns null, so I skip showing the dialog then instead of crashing. Call sites in subclasses probably need a look to adopt it. A test should check that a Description's title and text appear in the dialog, and that a detached fragment does nothing.